When the forwarded task finishes after its target has already been completed some other way, for example by a timeout, the completion listener calls set on an already-settled task source. That probably throws and crashes instead of quietly dropping the late result. A late completion should simply be ignored.

Right now onComplete clears the handler's pending callbacks and then forwards the outcome. Success goes through target.setResult, failure goes through target.setException, and cancellation is routed to continuation.cancel. Removing callbacks only stops work that has not run yet. If the handler already fired something that settled target, such as a timeout, the task source is already complete. A second setResult or setException then probably throws an illegal-state error rather than doing nothing.

I'll switch both calls to trySetResult and trySetException. These leave a completed source alone, so whichever path settles target first wins. I prefer this to checking target's state before setting it, because a check-then-set can still race, while the try variants are one atomic step. The cancel branch stays as it is. I'll add a comment explaining why a forward can be a no-op. A test should settle target first, then complete the source task with both a result and an exception, and check that nothing throws and target keeps its first value.